The handler that parses the device's configuration reply uses local variable names that have nothing to do with the bytes they hold. The byte that sets shake-to-photo support is called twelveWatchUse, the blood pressure detection flag is called measureStress, and the screen brightness flag is called maxBloodPressure. Anyone checking a capability flag against the protocol has to ignore the names and trust the comments. Each local should be named after the capability it feeds. The parsing and the resulting settings must not change at all.

Right now each packet branch of the config reply handler pulls single bytes out of data into int locals and maps them onto SupportState values on this.settings. The mapping works, but the names mislead. data[2] in the packet that carries heart and sleep day counts is called liverPeapTime, which is unclear. data[13], which drives setEcgFunction, is called realTimeIndex. In the fallback branch, which runs for packet 1 and any packet whose byte 19 is not 2 or 3, data[10] is itnerval and feeds setHeartRateWarning. data[5] is sedentarNightInterval and feeds setWechatSport. data[2] is drinkPrompInterval and feeds setDrinkDetect. data[1] is measureStress and feeds setBloodPressureDetect. data[13] is maxBloodPressure and feeds setScreenBrightness. data[17] is moonFunction and drives the dial and alarm settings. data[18] is heartRatePrompInterval and drives setHeartRateFunction.

The Chinese comments beside each read or its setter already say what the byte means, so the comment and the name disagree. That disagreement is the whole problem. A reader sees "measureStress" and assumes a stress feature, when the comment and the setter both say blood pressure.

I'll rename each misleading local after the setter it feeds: recordDays, ecgFunction, heartRateWarning, sedentaryReminder, wechatSport, drinkDetect, bloodPressureDetect, shakeToPhoto, screenBrightness, dialAndAlarm and heartRateFunction. Naming after the setter, rather than after some protocol field name, keeps each read tied to what it controls, and the setter names are the vocabulary the rest of the code already uses. I could pull the byte offsets into named constants or a small descriptor table instead. That would be a bigger restructuring, though, and it would make the branches harder to compare with the comments. A plain rename is enough to fix readability. Names that are merely misspelled but still point at the right concept, such as spo2hAutoMeasureIntreval, brightScrrenTime, musicfun and routealgorithm, I'll leave for now so this change stays focused on names that are actively wrong.

Behaviour must stay byte-for-byte identical. The nibble split of the record-days byte keeps its masks, so a value like 0xA5, which sign-extends to -91, still yields weekSleep 10 and weekHeart 5, as the existing comment explains. Every comparison keeps its literal: shake-to-photo accepts 1 or 2, dial style is SUPPORT only when the value is 5 and only if nonzero, and the heart-rate-function check keeps its current branch orientation, where 1 maps to UNSUPPORT. That orientation reads oddly next to the other flags and is worth a separate look against the protocol, but I won't change semantics in a rename.

These are all method locals, so nothing outside this method references them and no other file needs to change. I do need to rename every use, including the later conditionals far below the declarations, because a missed use of the old name would fail to compile rather than silently misbehave. Both data[2] reads are renamed per branch, and since they live in separate branches the new names don't collide.

A test should feed crafted byte arrays for both branches and assert the resulting settings. It should cover the sign-extended record-days byte, shake-to-photo values 1, 2 and 0, dial-and-alarm values 0, 5 and another nonzero value, and heart-rate-function 1 versus 0. That pins the current mapping, so the rename is provably behaviour-neutral.